The discussion screen's presenter no longer lines up with the view model, search state, socket manager and auth SDK it depends on. It reads members and calls methods under names and types those classes do not offer, including the workspace-users state and a loader for it, so setup, jumping to a saved discussion, clearing a jump and the ownership check cannot work. I want the presenter to use the real members of those classes, so the screen sets up, observes its data and handles jumps as it should. The view model side must also provide what the presenter needs.

In setup, the presenter resets its state, registers with SocketClient, and then either launches DiscussionSetupBlock or asks the view model to load workspace users. After that it collects a discussion list and the workspace users, applies any "discussion.jump" saved in state, marks the UI ready, and subscribes to two more streams. Today almost every member it touches is named or typed for an API that is not there. It expects model.workspaceUsers and model.loadWorkspaceUsers, but the view model keeps its stateIn flow in a field called loadJob and has no such loader. The search state is typed as BaseSearchViewModel with jumpTo, loadJob, loadedPage, errorState, refreshCount and select. The socket flag is a StateValue called enabled, and the current user is read from IAMOAuth2SDKImpl.l.

The view model is the simplest place to fix the workspace-users part. I will rename loadJob to workspaceUsers, since the flow it holds observes the workspace for the current soid. I will also add loadWorkspaceUsers(Bundle), which calls restoreState just as updateArguments does. The stateIn assignment runs even without a saved bundle, so after this call the field is set, and the presenter's null check followed by Checks.throwUninitialized should only fire if restoreState fails in some other way. In the presenter the local becomes a plain kotlinx StateFlow. I wrap it in FeatureGate with the same tag byte 6 and collect it through ResponseTemplateEditorKt.collectWithLifecycle with handler 1, keeping the handler indices as they are.

For the other streams, the list the presenter collects becomes attachmentLiveData, the update stream becomes summaryText, and the refresh observer becomes fileSaver. The first two are LiveData, so I turn them into flows with FlowLiveDataConversions.asFlow so that every collection goes through the same lifecycle-aware helper. fileSaver is still observed directly with handler 3. I could have kept the LiveData ones on observe(), but that would split the handling across two styles for no gain. The search state becomes SearchViewModel. A jump, both in setup and in the key-based jump method, uses setQuery with the key from DiscussionUi.discussionKey, and a missing thread id still becomes an empty string. Clearing a jump cancels state.job when it is present, nulls pending and sel, and bumps count from getCount() + 1. Dismissing sets progressState to null instead of calling select(null). The ownership check reads IAMOAuth2SDKImpl.currentUser and still compares its w field to getBy() ignoring case.

One change in behaviour needs care. The old code only set the socket flag to true when no value had been set yet, so an explicit false survived. SocketManager.socketActive is a MutableStateFlow, and I mark it active with setValue(true) whenever this screen is set up. A caller that had switched it off will see it turned back on here. That follows from the new meaning of the flag, and I update the comment so it says this.

Edge cases to watch: when workspaceUsers is already set, the launch path skips loading, and the collector reads the existing flow. The stateIn initial value is null, so handler 1 has to cope with a null first emission. Cancelling the job with a null cause is the same as before.

Tests should pin down the following. After setup with no prior workspace users, the field is set and nothing throws, and socketActive is true. A saved "discussion.jump" leads to setQuery with the key built from the thread id, or from "" when there is none. Clearing a jump cancels the job, nulls pending and sel, and raises count by one. Dismissing leaves progressState null. isOwnDiscussionAt compares against the current user without regard to case.